In the frames download callback, failure results use a local `status` variable that is always false. Readers have to trace it to see what the failure responses contain. Failure paths should state outright that they report an unsuccessful result. The response object's parameter naming should match its `success` field.

In PBServices' onResponse, a local Boolean `status` is set to false and never reassigned. It is passed to FramesResponseObject in the empty-response branch and in the catch branch. The success branch already passes a literal `true`. So the variable only hides a constant, and someone reading the error paths has to scroll up to confirm it is false. I'm dropping the local and passing `false` directly. That matches the success branch and the existing comment that the listener gets exactly one FramesResponseObject per request.

Behaviour doesn't change. Every branch still calls listener.onResponse once, with the same messages and the same success flag. In FramesResponseObject I'm renaming both constructors' `status` parameter to `success` so it reads the same as the field. Java callers pass arguments by position, so nothing else needs to change. A test should still check that a null or empty JSONObject, and a parse failure, each produce exactly one response with success false.